The shared list-fragment base class has two misspelled names that subclasses rely on. The recycler-view setup method is spelled "initReycleView", and the clicked-page field is spelled "clickpaage". The typos make the API awkward to find and easy to mistype, and they spread into every fragment that uses them. Both should be spelled correctly, every caller should be updated, and behaviour should stay exactly as it is.

BaseRecycleViewFragment exposes a protected setup method, initReycleView, which installs a LinearLayoutManager on mRecyclerView. It also keeps a protected int, clickpaage, set on item click to the item's position divided by HttpConstant.PAGE_SIZE. getPageNum returns that value whenever it isn't -1 and otherwise falls back to currentPageNum. The logic works; only the names are wrong. I'll rename the method to initRecycleView, rename the field to clickpage, and fix the doc comment on getPageNum that mentions the field.

This is a pure rename, so nothing here should behave differently, including the -1 sentinel. I'm not adding a deprecated alias under the old method name. Keeping one would leave the typo in place, and the callers are all inside the project: HomeFragment, My_Task_PostedFragment and My_Task_EnrolFragment call initReycleView from initViewsAndEvents, and I'll update them. Because both members are protected, any other subclass that overrides the method or reads or writes clickpaage also needs updating, and a project-wide search should confirm nothing is missed. The compiler will catch stale references. Testing mostly means a clean build. A quick check that getPageNum still returns the clicked page after a click, and currentPageNum while the field is -1, is worthwhile.